The firmware status listener uses an accessory getter and a message field that do not match those classes. OTA status reports should carry the accessory's real address as the connection type, and input info should be read correctly to pick the firmware partition.

Right now, when a status report arrives, the listener fills in the serial number and firmware version from the accessory. It then takes the connection type from `getAddress2()`. When input info arrives, it reads the progress from `message.inputInfo`. Neither name matches what these classes provide. The accessory's address comes from `getAddress()`, and the message most likely keeps its progress in `inputInfo_`. So the listener probably does not build, or it reads the wrong thing.

I could add a `getAddress2` alias to the accessory, as other classes here add alias methods. That would only pile up more duplicate names, so I will point the listener at the existing members instead. Reading the field stays behind the `hasInputInfo()` check, so I never read an unset value. The `progress.value != 0` partition rule stays unchanged. I still need to search for other callers of `getAddress2` and `inputInfo`. A test should check two things. First, a status report passes the accessory's address to the reporter. Second, a progress value of zero selects the first slot, while any nonzero value selects the second.